The eSIM screen tests depend on their own screen-hosting helper, while the paywall tests carry a near-copy of the same machinery. Each eSIM test also has to put the thread exception handler back by hand in tearDown. The eSIM tests should share the one common test host with the other suites, and ignoring the Firebase Sessions crash should not require per-test cleanup.

Today the eSIM screen tests call EsimScreenHost.loadScreenModules, EsimScreenHost.ignoreFirebaseSessions and EsimScreenHost.open. Each tearDown then calls EsimScreenHost.restoreExceptionHandler before stopKoin. This applies to the countries, auto-renewal, rename and install screens, and probably to others too. The paywall suite has its own ScreenHost, which exposes failures that ExpensesScreenTest compares against an empty list. So two hosts do nearly the same job with different failure handling. I'll add one ScreenHost in the shared testing package. Its catchFailures installs AppThreads, which sets aside the Firebase Sessions throw and keeps any other uncaught throwable for assertNoFailures. Then the eSIM tests switch to ScreenHost.loadScreenModules, catchFailures and open. Their tearDown no longer restores the handler and only stops Koin.

That cleanup can go only if catchFailures leaves no per-test state that needs undoing. I still need to confirm that AppThreads.install is safe to call again in every setUp. EsimInstallScreensTest never loaded the screen modules, so it only swaps its ignore call for catchFailures. The paywall tests need their imports moved, and ExpensesScreenTest should call assertNoFailures. The old hosts can then go. A test should check that the Firebase throw is tolerated and that any other uncaught error still fails assertNoFailures.